The small static helpers that wrap Android platform calls are hard to read and review. Their parameters use odd names such as `$this$clearWindowInsetsAnimationCallback` and snake_case names like `row_count`. Several calls pass bare numbers (8, 1, 0) where the platform defines named flags, and comments have to explain what each number means. The goal is to make these helpers read like ordinary, idiomatic Java: clear camelCase parameter names, and platform flags referred to by name rather than by value. Behaviour must stay exactly the same. These helpers sit on the boundary with the framework, so the intent should be obvious at a glance.

The helper classes are thin static wrappers. In the accessibility helpers:

- `createCollectionInfo` builds a single-column, non-hierarchical `CollectionInfo` with `row_count` rows.
- `createCollectionInfoColumns` builds a single-row one.
- The two `CollectionItemInfo` helpers place one cell either in column 0 at a given row, or in row 0 at a given column.

The window helpers clear the insets animation callback and set a type's insets on a `WindowInsets.Builder`. They also toggle the light status bar appearance through `setSystemBarsAppearance`. The clear helper passes (0, 8) and the set helper passes (8, 8), and a comment explains that 8 is `APPEARANCE_LIGHT_STATUS_BARS`.

The problem is readability. The receiver parameters carry names like `$this$setBuilderInsets`, which are unclear and noisy. Other parameters are snake_case, which clashes with Java convention and with the Javadoc text around them. The magic 8 needs that comment to be understood, and it would silently break if someone edited one of the two call sites but not the other. The same pattern shows up in the sibling helpers:

- `setAllocator(1)`, with a comment naming `ALLOCATOR_SOFTWARE`.
- `setImportantForAutofill(0)`.
- A `str` parameter on `createLanguageRange`.
- A pointless local variable in `srgbColorSpace`.

I want to clean these up together so the helpers read consistently.

My approach is a pure rename plus constant substitution:

- Parameters become `rowCount`, `columnCount`, `rowIndex`, `columnIndex`, and short role names (`view`, `builder`, `controller`, `decoder`, `range`).
- The literals become `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, `ImageDecoder.ALLOCATOR_SOFTWARE` and `HostView.IMPORTANT_FOR_AUTOFILL_AUTO`.

I could keep the numbers and just improve the comments, but comments drift from code, while a named constant is checked by the compiler. I could also introduce a private local constant for 8. That would only duplicate what the platform already exposes, so referring to the framework field directly is simpler. These framework fields are compile-time constants, so they are inlined. The generated calls pass the same values as before, and no new runtime lookup or API-level dependency appears beyond the classes these methods already use.

On edge cases: renaming a parameter in Java does not affect callers, since arguments are positional, so no call sites need to change. The meaning of the mask argument has to be kept exactly:

- Clearing passes appearance 0 with the light-status-bar mask, so other appearance flags are left alone.
- Setting passes that flag as both value and mask.

The comment in `clearSystemBarsAppearance` currently says "8 sets it". I need to reword it so it no longer talks about the number. For `HostView.IMPORTANT_FOR_AUTOFILL_AUTO`, `HostView` is probably a `View` subclass that inherits the constant, but I should confirm it compiles against that type. Its value should match the 0 used today.

Beyond the code itself, the Javadoc on `createCollectionInfo` mentions `row_count` and must say `rowCount`. The other comments stay accurate but should drop references to raw numbers. The inlined local in `srgbColorSpace` is a trivial simplification; `ColorSpace.get` still returns the shared named instance.

Tests should pin down that behaviour is unchanged:

- `setSystemBarsLightAppearance` sets the light status bar bit, and `clearSystemBarsAppearance` clears it while leaving another pre-set appearance flag intact.
- The collection helpers report the expected row and column counts and indices, and the heading flag.
- `setImportantForAutofillAuto` leaves the view reporting the auto mode.
- The decoder helper selects the software allocator.